RequestInterfaceTest wraps MockWebServer's takeRequest in a private one-line helper named answered(). The helper adds nothing and hides a call every reader of these tests already knows. The tests should call server.takeRequest() directly. That keeps them plain and matches how the sibling home-screen tests are being tidied at the same time. The assertions must not change.

Right now RequestInterfaceTest has a private method, answered(), that only returns server.takeRequest() and declares InterruptedException. It is used three times: twice in registerAndLoginPostTheirJsonBody and once in tokenmatchSendsTheAuthorizationValueUnchanged. The name suggests it checks that the server responded, but it only pulls the next recorded request. That can mislead readers, and takeRequest is the name people know from MockWebServer. I'm inlining it rather than renaming it, because a rename would keep a layer that does nothing. This is part of a wider cleanup. The home-screen tests are moving their duplicated loadedUrl helper into the renamed shared class HomeScreens. Here the right direction is the opposite: a wrapper used only inside one class just goes away.

Nothing else needs to change. Both test methods already declare throws Exception, so the InterruptedException from takeRequest is still covered. The assertions stay the same: method, path under /api/v1/, body text, the Content-Type header on login, and the Authorization header passed through unchanged for tokenmatch. Requests still come out in the order they were sent, so register is taken before login. The existing tests cover the behaviour; nothing new needs pinning down.